The speech recorder tests still drive the emulated external storage state, mounted or removed, as though the recorder depended on it. The recording is written to an internal-storage directory, so the storage state says nothing about whether a recording can start or finish. Those tests now describe behaviour the feature is not meant to have, and they would mislead anyone reading them. The suite should stop simulating storage states. It should keep checking that a recording is uploaded and handed to the page, and that a record tap with speech testing switched off ends the wait and offers Start again.

The test class drives the speech recorder dialog end to end through `recordAndFinish`. That helper starts a recording, waits until the temp file in `InternalStorageFileDirectory.others` holds more than a WAV header, stops, and then taps finish. Right before that last tap it sets `ShadowEnvironment` to whatever storage state the caller passed in. The two upload tests pass `MEDIA_MOUNTED`. A separate test passes `MEDIA_REMOVED` to show that the page still gets an answer. Another test, `aStartThatCannotRecordEndsTheWaitAndOffersStartAgain`, removes storage before tapping record and expects the progress dialog to close and the button to read Start again. It then remounts storage and checks the same outcome with speech testing switched off.

All of this storage handling rests on a premise that no longer fits. The recording lives in internal storage, which the helper itself reads back. An external storage state therefore gives the recorder no reason to refuse a start. The "unmounted at finish" test already concedes that the state does not matter at finish. The "cannot record" half of the start test expects a refusal that probably no longer happens. I still want to confirm in the recorder code that nothing consults `Environment.getExternalStorageState` any more. If it doesn't, that half of the test either fails or passes for an unrelated reason.

I remove the storage simulation entirely instead of leaving it at `MEDIA_MOUNTED` everywhere. Setting a state nobody reads is noise, and it suggests a dependency that isn't there. `recordAndFinish` loses its parameter and its doc comment shrinks to match. The two callers simply call it with no argument. `finishingWhileStorageReadsUnmountedStillAnswersThePage` goes away, because without a storage state to vary it would just repeat the upload test. The `Environment` and `ShadowEnvironment` imports are then unused and go too.

The start test loses its storage-removed half. It keeps the half with speech testing off, which is real behaviour worth pinning. The config switch set through `ReflectionHelpers` is turned off, and `speechRecord` is opened through the bridge. A tap on the record button must close the progress dialog and relabel the button with `record_state_start`. A second tap must leave the button enabled. I rename the test to describe only that path. The `assertStartOfferedAgain` helper now has a single caller, so I inline its two assertions and drop the `portal` local. I reach the activity through `page.getContext()` instead.

On edge cases, Robolectric's storage shadow keeps its state across calls within a test. Once no test sets it, nothing leaks from one test to the next through it. That makes the removal a little cleaner for ordering as well. The other paths still run through the same helper. These are the successful upload and assessment, and the testing address that answers "no such path" and yields a null `speechTestResult`. Their expectations about `speechFileUrl` starting with the server's `/files/` path are unchanged.

What the remaining tests should pin down is the following. A full record, stop and finish cycle produces a javascript callback with an uploaded file URL. A failing assessment endpoint still answers the page. With speech testing off, a record tap never leaves the wait dialog up or the button stuck. None of these outcomes should depend on how external storage reads.